The platform-channel handler uses bare integers for Android framework values: the click sound id, the haptic feedback types, the activity result codes, and the API-level thresholds for heavy-impact haptics and edge-to-edge mode. A reader cannot tell what `i = 3` or `setResult(-1, …)` means without looking up the framework tables, and a wrong number is easy to miss in review. I want every one of these written with the framework's own named constants, so the intent shows at the call site. Runtime behaviour must not change at all: same sounds, same haptics, same result codes, same version checks.

Right now `playClickSound` passes 0 to `playSoundEffect`. The haptic switch maps LIGHT_IMPACT to 1, MEDIUM_IMPACT to 3, HEAVY_IMPACT to 6 (only when `SDK_INT >= 23`, otherwise -1), SELECTION_CLICK to 4 and STANDARD to 0. The document-scanning callback calls `setResult(-1, intent)` on success and `setResult(0)` on cancel. The system UI mode code tests `SDK_INT < 29` before it applies the edge-to-edge flags. Every one of these numbers is a published framework constant, and nothing in the code says which one.

The fix is to swap each literal for the constant with the same value. Sound 0 is `SoundEffectConstants.CLICK`. Haptic 1, 3, 6, 4 and 0 are `VIRTUAL_KEY`, `KEYBOARD_TAP`, `CONTEXT_CLICK`, `CLOCK_TICK` and `LONG_PRESS` on `HapticFeedbackConstants`. Result -1 and 0 are `Activity.RESULT_OK` and `RESULT_CANCELED`. API levels 23 and 29 are `Build.VERSION_CODES.M` and `Q`. I have to confirm each value exactly, because one mismatch would quietly change behaviour, for example a different vibration pattern. A few literals stay as they are. The -1 "no feedback" sentinel is the handler's own convention, not a framework value, and the existing comment already explains it. The flag masks 5894 and 1792 are combinations of several `View` flags, so they would need more than a single constant name and are outside this pass.

This needs two new imports, `HapticFeedbackConstants` and `SoundEffectConstants`. I also need to check that `Activity` is already imported here, since `RESULT_OK` is referenced through it. The neighbouring plugin code has the same problem: `SDK_INT >= 28` checks and raw accessibility event types 32, 1, 8 and 2. I will give those the same treatment, using `Build.VERSION_CODES.P` and the `AccessibilityEvent` `TYPE_*` constants. Its tests and the example host then need to record calls by overriding the bridge's `g` and `h` instead of reading `bridge.performed`.

The compiler inlines these as the same constants, so behaviour should be byte-for-byte identical. Tests should pin that down rather than the spelling. The accessibility test should assert the tap, focus and long-press event types through the named `TYPE_VIEW_*` constants, which checks the mapping at the same time. For this file, a test should check that each haptic type produces the expected feedback constant and that HEAVY_IMPACT gives -1 below M. It should also check that the scan success and cancel paths set `RESULT_OK` and `RESULT_CANCELED`.